The pay details adapter no longer compiles against the current base libraries. The shared UI and module-base utilities have moved to new packages, and the price-formatting helper has a new name. This adapter needs to point at the current locations and names so the payment confirmation list builds again. The screen should look and behave exactly as it does now.

The adapter imports ColorTextUtils from com.library.baseui.utils.text. It imports ActivityNavigator and AppInfo from modulebase.utils.common. It formats the index-1 value with ColorTextUtils.formatAmount inside an orange font tag. The other adapters and activities being updated in the same pass all converge on com.library.baseui.util.text.ColorTextUtils with formatPrice, and on modulebase.common.util.ActivityNavigator. So I align these imports and swap formatAmount for formatPrice. I keep the (Object) cast so the same overload is picked. AppInfo I point at modulebase.common.utils; that package differs from ActivityNavigator's, and I still need to check that AppInfo really lives there.

The HTML-building logic stays untouched. Index 1 always ends with a break, and the other entries get a break only when i + 1 != name.length, so there is no trailing empty line. A test should render a ConfirmPayInfo row and check two things: the index-1 amount comes out in the same price format inside the #F07818 tag, and no trailing break is appended.